Screens that open the daily-report editor and the notice editor each build their own launch intent and call startActivity themselves. Move these launches behind one shared navigation entry point. That keeps screen-to-screen routing consistent and easy to change in one place, and lets the drafts-daily list launch the editor from its adapter without needing the activity reference.

Right now the drafts-daily adapter's edit button calls startActivity with DailyEditActivity.createIntent(DraftsDailyActivity.this, true, dataBean). DailyHomeActivity, NoticeListActivity and DraftsActivity do the same thing for the daily and notice editors and the read-list screen. Each caller knows which intent factory to use and how to start it. I want one singleton helper under utils that owns these launches, with one method per destination. The same arguments get passed through, so the isDrafts flag and the dataBean, or null for a new entry, reach the editor unchanged.

Inside the view holder I pass myDDViewHolder.itemView.getContext() rather than the outer activity. That context is probably the activity, so I'd expect no new-task flag to be needed, but the helper should be checked for non-activity contexts. DraftsActivity still calls finish() right after launching. A test should confirm that the editor receives isDrafts true from the drafts list and false from the home screen, and that the list still reloads from page 1 through onResume on return.